The colour picker's RGB tab cannot be hooked up to the shared colour-change listener. The listener's declared type no longer matches what the RGB selector's listener field expects. RGB edits must flow through the same callback as HSV and HEX so all three tabs stay in sync.

ColorChangeListener is one class shared by the HSV, RGB and hex selectors. It claims to implement RgbSelectorView.OnColorChangedListener, a nested type. RgbSelectorView, however, declares its colorChangedListener field as the top-level interface RgbSelectorView$OnColorChangedListener and has no nested listener interface. So when ColorSelectorView assigns new ColorChangeListener(this, 1) to firstTabLayout.colorChangedListener, the assignment cannot type-check. That interface has a "$" in its name because files import it under that name, and a nested type cannot be imported that way.

The least invasive fix is to import that top-level interface and implement it in place of the nested reference. I am not adding a nested interface back to RgbSelectorView, because its field and the interface's own comment point to the top-level type. The HSV and hex listeners stay nested and need no change. The plain RgbSelectorView import goes away, but I still need to check whether anything else in this file uses that name. A test should build a ColorSelectorView, move an RGB seek bar, and check that the HSV and HEX tabs end up showing the same colour. That would probably cover the path through RgbSeekListener to colorChanged and then setColor.